The push-message handler that rewrites CleverTap deep links carries a null check the compiler reports as always true, plus a leftover strategy banner comment. The code should compile without that warning and read cleanly, with the `wzrk_dl` rewriting behaving exactly as it does now.

In `onMessageReceived`, I take `remoteMessage.data`, a `Map<String, String>`, and copy it into a Bundle. For the `wzrk_dl` key I replace "https" and then "http" with "sampleapp" before storing the value. `modifiedValue` is initialised from `value`, which comes from a map of non-null strings, so it is a non-null `String`. That makes the `modifiedValue != null` guard always true, and Kotlin flags it. I can simply drop the guard so the condition checks only the key. Making the local nullable just to justify the check would be the wrong direction. The "STRATEGY" banner comment is also noise, since the inline comment already explains the conversion, so I remove it too.

Runtime behaviour should not change. A test can pin that down: a `wzrk_dl` value starting with https or http comes out with the sampleapp scheme, and other keys pass through unchanged. The other files in this change probably still need a look for similar redundant checks.